The wedding database downloaded at login is stored under the shared external storage directory, in an Android/data/<package>/Wedding folder built by hand. The app should keep that database in its own private storage, not on shared storage that other apps or the user can reach or remove. Every place that opens or writes the file has to agree on the new location. Separately, the existence checks leak database cursors on every call, and that should stop.

Right now the DataBaseHelper constructor hands SQLiteAssetHelper a database directory made from Environment.getExternalStorageDirectory() plus "/Android/data/", the package name, and "Wedding". DatabaseProvider.onCreate and SelectWedding's download_url build the same path, and so do the test helpers. I'm switching all of them to the app's getFilesDir() plus "Wedding" so they still agree. If only one of them moved, the download would write one file while the helper opened a different one. The Environment import then goes away here. I'm not reaching for getExternalFilesDir, because the goal is app-private internal storage. Data already sitting at the old external path is left there. The user just downloads again on the next login. Tests should check that dbFile() exists under filesDir after login and that the old external Wedding folder does not.

While I'm in this class: isIdExist and isIdLikeExist query through the content resolver and return mCur.getCount() > 0 without ever closing the cursor, so each call leaks one. I'll read the count into a local, close the cursor, and return the local. A null cursor from the provider would still fail. That needs a look at how DatabaseProvider.query behaves, but it is no worse than it is now.